Text styling currently loads fonts, reports async results and adjusts typeface weight through app-local helpers whose names say nothing about fonts. A class called ViewUtils serves as the font callback, and TransformationHelper does the font-weight adjustment. These helpers copy what AndroidX and Material already provide, and they force callers to subclass an oddly named local type. I want text appearance font handling to use the standard library font loading, caching, callback and weight-adjustment behaviour. Callers should be able to pass ordinary Material text-appearance font callbacks, and the local names should be free for what they actually mean.

Today TextAppearance goes through FontLoader for every font path. It uses getFont for the synchronous load, loadFont with a fresh TypedValue and a trailing flag set to true for the "is it already available" check in isFontResourceAvailable, and loadFont with a FontCallback and that flag set to false for the async fetch. Both loadFont call sites also read FontLoader.sharedTypedValue into a local ThreadLocal that is never used. The callback type in fetchFontAsync, applyToPaint and applyFontToPaint is ViewUtils. The weight tweak in applyMetricsToPaint goes through TransformationHelper.adjustForConfiguration. These are the jobs of ResourcesCompat.getFont, ResourcesCompat.getCachedFont, the ResourcesCompat.FontCallback type, Material's TextAppearanceFontCallback and TypefaceUtils.maybeCopyWithFontWeightAdjustment. I also want app.ui.lifecycle.TransformationHelper for the emoji helper strategy, so the font code has to stop depending on it.

I map each call one to one rather than wrapping the old helpers. The synchronous load becomes ResourcesCompat.getFont(context, fontResId). The availability check becomes getCachedFont, which matches the old "only if already loaded" flag and keeps isFontResourceAvailable returning true only for a non-null cached typeface. The async path becomes getFont(context, fontResId, fontCallback, null). I pass a null handler and expect the library to deliver on the main thread; that still needs a check against how FontRetrievalCallback and its callers expect to be called. The dead ThreadLocal locals go away. Keeping FontLoader as a thin forwarder would only preserve the misleading layer, so I call the library directly.

Edge cases stay as they are. A restricted context in the async path still skips loading and calls fontCallback.callbackFailAsync(-4, null), which exists on the library FontCallback. A restricted context in the cached check still leaves typeface null and returns false. The synchronous load still only runs when the context is not restricted. A null result still leaves typeface null for resolveTypeface. The Resources.NotFoundException catch in the async path still marks the font loaded so the fallback is reused. The weight adjustment keeps its shape: if the adjusted typeface is null, the original is used.

The callback type change ripples outward. FontRetrievalCallback must extend the library FontCallback and hold a Material TextAppearanceFontCallback. PaintApplyingFontCallback must extend and wrap that same type. The local class also named TextAppearanceFontCallback must extend the Material one. Because it shares the simple name, I extend it by fully qualified name, and I import the Material type explicitly where TextAppearance uses it so the single-type import wins. That local class also stops casting a TypedWrapper target to a TypefaceHolder and instead calls apply on a CancelableFontCallback.ApplyFont. I keep the cancelled guard so late results are still dropped. Any other call sites passing a ViewUtils into these methods need a look, and probably need updating too.

A test should pin down the following. fetchFontAsync with a restricted context reports failure with reason -4. isFontResourceAvailable is false before a font is cached and true afterwards. applyFontToPaint applies the fallback at once and swaps in the fetched typeface when the callback arrives. A cancelled TextAppearanceFontCallback ignores both success and failure. applyMetricsToPaint honours a configuration with a font weight adjustment and leaves the typeface alone when none is set.